Asking a particular expert a question from the experts list doesn't finish the way it should. After a successful submit, the user should see a confirmation dialog, and the ask screen should close only once they press confirm, as happens for questions aimed at an expert. Instead, the app handles it like a general question: it shows the plain success toast and calls back at once. This needs to be fixed, and there should be a test showing that the expert who was asked then sees the question under "我的专家问答" after logging in.

In the success branch of the ask-question response handling in AskQuestionFragment, the code calls cleanLocalPicInfo and cleanAllInformation first, and only then checks `fid == 2` to choose a path. With fid 2 it evicts the image LruCache, shows a toast and calls back straight away. With any other fid it shows a dialog and calls back only when confirm is pressed. The trouble is that cleanAllInformation resets fid to 2. So by the time the branch is checked, fid is always 2, and a question for a specific expert never reaches the dialog path.

The smallest fix is to copy fid into a local variable such as askedFid before the cleanup calls, and branch on that copy. I could also move the cleanup after the branch, or stop cleanAllInformation from resetting fid. But moving it would change when the form and pictures get cleared compared with the dialog and callback. Changing the reset could affect other callers that probably rely on fid going back to the general value. Keeping the original value is the only thing that needs to change. The general-question path still has to show the "提问成功" toast, and the existing test for that path should keep passing.

I'll add a Robolectric test to AskExpertTest, importing ExpertTestSupport.next. It waits for the expert list to load, then clicks experts_ask_button on the first wrapped adapter row and moves to AnswerQuestionActivity. It fills in the content and breed fields and submits. It then waits for the alert dialog's confirm view, clicks it, and asserts that the activity is finishing. Last, it logs in as the expert, opens QuestionListActivity with the expert-question page extra, and waits until the list shows "我的专家问答" and the new question text. That covers both the dialog behaviour and the delivery to the expert.